The Android SDK tests read Unity messages in inconsistent ways. GuestLoginTest uses a hand-rolled scan in one place, and elsewhere it slices the final message by prefix. Those assertions break or mislead as soon as another Unity message arrives after the one of interest. Tests should read the last message for a given method directly and compare only its payload.

Right now GuestLoginTest's profile() walks unity() looking for the "CallFromSDK_RespUserProfiles: " prefix and keeps the last match. Two other spots read from lastUnity() instead. One strips "RespLogin: " by length, which silently yields garbage if the last message is something else. The other compares the whole "CallFromSDK_SessionExpired: GUEST" line. I'm moving that loop into AppTestBase as a lastText(method) helper, matching on method plus ": " and returning the rest. It returns null when nothing matched. That way any test can ask for a method's latest payload regardless of ordering, and the three call sites collapse to one line each.

A null result feeds new JSONObject, which should then fail loudly rather than parse a wrong string. The expired-session check becomes a payload comparison against "GUEST". In the same base-class pass, launchAndInit() should clear the next started activities, since the SDK's permission request is left unanswered. ServicesTest and CommunityTest then drop their own clearNextStartedActivities calls.